Tapping a tag on an article's detail screen should open that tag's page, but nothing checks that it does. The tag list under the article shows the tag names, and a user expects a tap on a name to take them to the tag's detail page with that tag passed along. A regression here should fail a test.

The article detail screen shows its tags in the tag_recycler_view, and each row is bound by TagAdapter in feed.ui. Only the tag_name_tv text gets the click listener, not the whole row. That listener is v_2 with kind 19, which routes through ARouter to "/discover/detail" with the NewsTag parcelled under "extra_tag". That path is probably meant to resolve to TagDetailActivity. The screen tests already cover related-news taps, but nothing covers tags, so a broken route, wrong extra key or missing listener would go unnoticed.

I'll add a test in NewsDetailScreenTest. It opens article "n101" and waits until the tag list has children. Then it clicks the tag_name_tv of the first row, not the row itself, because that is where the listener sits. It checks that the next started activity's component is TagDetailActivity and that the "extra_tag" parcelable has id 202L. Checking the id confirms the right tag travels, not just that some page opens. The 202 value depends on the fixture data for n101, which I still need to confirm. The test needs imports for TagDetailActivity and NewsTag.